Block, tile entity and item classes have names that are unclear and easy to confuse. An example is the autosieve tile class, which tests refer to as BoreAlisEXpanSION. Give them descriptive names so that tests and registrations show plainly which class is which. Registry names and behaviour must not change.

Right now the integration load test checks that the tile_autosieve registration in GameRegistry.TILE_ENTITIES maps to BoreAlisEXpanSION.class. That identifier does not tell a reader that it is the autosieve tile. The same goes for most block classes built in BorealisExpansionRegistrar.initBlocks and for two of the tile classes used in ClientSideTest. I am giving these classes meaningful names: AutosieveTile for the autosieve tile, plus names such as MixerBlock and BoostCollectorTile elsewhere.

The BlockList field names stay as they are. Every caller reads those fields, so renaming them as well would make this change much wider. I limit it to class names. Each reference has to move with its class: the registrar, the client renderer bindings and the tests, and probably the proxies and renderers too, which still need checking. The test should still pin the identity of the registered tile class. It should also keep the existing count of 26 tile entities and the check that the TFC proxy is active, so that a rename cannot quietly break registration.